The Companion constructors in RootChecker and many other classes take a marker parameter of the unclear type `Sv.h_2`. That type should be Kotlin's standard `DefaultConstructorMarker`, so these synthetic constructors read clearly and match the convention used everywhere else.

RootChecker builds its Companion as `new RootChecker.Companion((h_2)null)`. The Companion has a one-argument constructor whose `h_2 marker` parameter is only there to tell it apart from the no-argument one, and it just calls `this()`. The type name `h_2` says nothing about what it is for. The same pattern shows up in many classes: PinScreenState, VersionComparator, ScreenshotSettings, the chart classes and others. Kotlin already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job, so I'm switching the import and the parameter type to it rather than renaming or documenting `h_2`.

The null cast at the construction site has to change too, or the call won't compile. The other imports stay as they are. Since every caller passes null, behaviour doesn't change. I still need to check that nothing else in the project uses `Sv.h_2` as a marker; BarChartMarkerView extends a type named `h_2`, and whether that is the same `Sv.h_2` needs a look before it is touched. A compile of all the affected classes is the real test.